The app's shared helper class has grown a pile of near-duplicate string-building helpers with inconsistent names, so each call site picks a different one for the same job. I want this consolidated so every caller uses a small set of clearly named, purpose-specific helpers. The data-binding mapper's invalid-layout-tag errors should read as what they are, while keeping their exact message text.

In the data-binding mapper, each layout case in the switch checks the view tag against its expected value, such as "layout/image_select_fragment_0", and throws IllegalArgumentException otherwise. The message is built with AppUtils.concat from a fixed prefix ending in "Received: " plus the tag. Four cases do this: image_preview_fragment, image_select_fragment, item_image_selected and item_image_selector. The generic concat name says nothing about purpose and is one of several overlapping helpers. Elsewhere, callers of newStringBuilder, createBuilder, withPrefix, newLogBuilder and StrUtil.newBuilder are moving to a single AppUtils.newBuilder, and startString and buildActionString are moving to builderWithInt.

These four throws could use newBuilder(prefix).append(tag).toString(). Since they are identical in shape, I would rather route them through one helper named for invalid-tag messages, which reads better at each throw. The message text must not change: the prefix followed by the tag, exactly as today. I need to confirm how concat handles a null tag and keep that behaviour, since a view may carry no tag. Other parts of this file, and other mappers, probably still call concat and need checking. After that I can decide whether to remove concat. A test should pass a mismatched tag and a null tag for each layout id and assert the exact exception message.